The frame time for creature and effect animations is hard-coded as 500 in many classes, such as Fenix, the Pajarraco variants, RanaFuego, the blood and smoke effects, and the bats. These classes should share one named frame-time setting, so the pacing can be tuned in a single place and cannot drift between classes.

In Fenix, both the ping-pong flight animation (frames 2, 1, 0) and the single-frame parado animation pass a literal 500 to Graficos.cargarAnimacion. The same literal, sometimes written as 500f or 500.0f, is repeated across many other classes. Nothing ties these values together, so changing the pace means editing every call and risks missing one. I'll put a single shared frame-time constant in Ajustes, next to the other settings, and make every call site read it. Ajustes is already where shared settings live, so that is a better home than a per-class constant or a default inside Graficos. A default in Graficos would hide the value and would also affect callers that pass something different on purpose.

Only the calls that used 500 change. Aguila's standing animation stays at 1.0f, and its comment has to be updated to refer to the new constant. The constant must keep the value 500 and be a float-compatible type, so behaviour does not change. The play modes, such as LOOP_PINGPONG in Fenix, stay as they are. A test should check that the Fenix animations still report a frame duration of 500.